Inserting markup at the caret currently does not reliably keep inline content, such as typed text, bold runs or an image, inside the paragraph where the caret stands. It should land exactly at the caret within that paragraph. Fragments made of several blocks should still go in as blocks. This matters so that inserting content never reshapes the surrounding text.

Today `insertContent` hands the fragment to `getDocument().insertHtml` at the caret. For a one-paragraph fragment like bold text, that probably produces block structure of its own instead of merging into the paragraph at the caret. Image-from-URL sidesteps this with its own `htmlKit.insertHTML` call using `HTML.Tag.IMG`, so the two paths differ. I will read the fragment into a scratch document with `htmlKit.read`. If its body holds a single P or implied paragraph, I copy each run's text and attributes into the real document with `insertString`, stopping before the paragraph's closing newline. Anything else, such as several blocks or a table, still goes through `insertHtml`.

The whole insert is wrapped in `undoGroup` begin/end so one undo reverses it. The image prompt then calls `insertContent`. Tests should pin the exact result: bold lands mid-paragraph, an image at the start of a second paragraph stays there and not in the first, and the applet page's typed text and image go into the body's paragraph ahead of "Hello page".